The composable helpers that build the player screen's body and its optional list section are moving to a different composer handle type across the project. This player screen content still passes its raw composer to them, so it has to be updated to keep building with the same on-screen behaviour.

Right now the body lambda is wrapped by calling k40.P with the key 1243453670, the body and composerImpl, and that result is invoked with composerImpl and 6. Later, when the list is present, PlayerShadows.ListSection gets the items, the list content, the modifier, 0L, the remembered overscroll callback, composerImpl and the flags 0 and 8. Both k40.P and ListSection are probably having their composer parameter changed to a wrapped form, the same way the media item content call sites are being updated. So at these two arguments I wrap composerImpl with yt1.of rather than passing it directly. Changing the callee types back or adding overloads would split the call sites across the project into two conventions.

Everything else keeps using composerImpl directly. That includes the invoke on the wrapped body, the remembered-value handling, and the group start and end calls. The child emission order, which the comment says must stay fixed, does not change. Other callers of k40.P and ListSection probably need the same update and should be checked. A test should confirm that the build succeeds and that the player screen still renders the body, the navigation bar and the list section in the same order.